The home screen cannot yet load the driver's ongoing orders or the list of cities for a region through its presenter. Both are needed for the home page, and the city list has to reach the view separately from the other results so it isn't mistaken for them.

Each MainPresenter query goes through api.subscribe with a MainSubscriber and is bound to the host activity's PAUSE event. The subscriber is tagged with a name, parameter types and arguments, for example "railList" with code and type. On success it branches on that name. The home-link case repackages its data and calls showResult. Everything else also goes to baseView.showResult. So every response lands in one callback, and the view has to work out what it received.

I'll add two entry points. The ongoing-orders one calls queryBasicInfo with an untagged MainSubscriber, since the default showResult path suits it. The city-list one calls queryBasicConfig and tags the subscriber "queryCityList" with the regionCode, following the pattern queryRailList uses. The tag lets me branch early and send that payload to baseView.showData. I prefer this to overloading showResult, which would mean type-sniffing in the view. The view's showData handling probably still needs a look, as does how the tag arguments are used elsewhere. A test should check that the city-list response reaches showData and not showResult, and that basic info still reaches showResult.